The Screen2 tests look up the screen's root column of components in more than one place, each time with the same inline cast chain through the activity's content frame. The opening test also checks the first slide by hand, repeating the file name pattern instead of going through the existing slide check. The tests should find that column in a single, clearly named way so they read better and stay consistent when the layout lookup changes.

Today showsSlide fetches the first child of the android.R.id.content frame, casting to ViewGroup, and checks its background against "Diapositiva" + slide + ".JPG". opensOnTheRecipeMenu repeats that same lookup into a local variable. It uses it to call shows with a hard-coded "Diapositiva1.JPG" and to compare the children with HorizontalArrangement1, HorizontalArrangement2 and Button7. That is two copies of the lookup and two copies of the slide file naming. If either changes in one place only, the tests drift apart.

I'll pull the lookup into a small private helper, content(), with a comment saying this is the screen's column of components whose background is the slide. Both showsSlide and the children assertion will call it. The hard-coded check becomes assertTrue(showsSlide(1)). I prefer a method to a field because the view is looked up fresh from the screen on each call. A field set during setup could go stale, or be read before the activity's content exists. The assertions themselves stay the same: title, landscape orientation, window background colour 16777215, slide 1, and the same view hierarchy. No new test is needed; the existing tests should pass unchanged. Other tests in the file that repeat this lookup probably deserve the same treatment, so I still need to look at them.